The shared base class for our list adapters, and the adapters built on it, use member and type names like `g_2`, `d0`, `d()`, `i()` and `s()` in place of the standard RecyclerView and data-binding API. Because of that, the `@Override`s don't line up with the library and the list screens can't be built or worked on reliably. The adapters should extend the real RecyclerView adapter API by its proper names, so that lists show, bind and refresh as expected.

Right now `BaseRecyclerAdapter` extends `RecyclerView.g_2<RecyclerView.d0>`. It overrides `d()` to return the list size, `m()` to delegate to `bindItem`, and `o()` to delegate to `createItemViewHolder`. It also overrides `p()` and `s()`, which only call super. After replacing its items it calls `i()`. It's unclear what these names are meant to map to. Each one corresponds in shape to a standard RecyclerView member: `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `onDetachedFromRecyclerView`, `onViewDetachedFromWindow` and `notifyDataSetChanged`. So I'm renaming to those, and the holder type becomes `RecyclerView.ViewHolder`.

I'm not adding bridge methods that keep the odd names and forward to the real ones. That would leave two sets of names to maintain and overrides that don't clearly belong to the library. A straight rename keeps the behaviour, the delegation and the in-place clear-and-add of the list exactly as they are.

The abstract `bindItem` and `createItemViewHolder` change signature, so every subclass has to follow. `SessionContentAdapter` and `OptionAdapter` override `d()` and `s()` and use `RecyclerView.d0`. They also call `f_2.d`, `binding.u()`, `binding.L()` and, in `OptionAdapter`, `j(position)`. Those become `DataBindingUtil.inflate`, `getRoot()`, `unbind()` and `notifyItemChanged`. Any other subclasses probably need the same treatment, and I still need to check for them.

A test should pin down a few things. A concrete subclass should report `getItemCount` equal to its list size. `onCreateViewHolder` and `onBindViewHolder` should reach the abstract hooks. Replacing items should notify a registered adapter observer of a data-set change.